The photo adapter, which lists the selected photos each with a remove button, is written against opaque types and single-letter methods: it extends E_2, overrides a(), f() and i(), casts every holder from c0_2, and loads thumbnails through i1.l_2 with n() and A(). Nobody can tell what these calls mean or check them against the RecyclerView and Glide documentation. It should be expressed in the standard RecyclerView adapter and Glide request API, like the sibling adapters, and behave exactly as it does now.

Today PhotoAdapter extends E_2. a() returns the size of app.selectedImages, and f(c0_2, int) casts its holder to PhotoHolder, shows the overlay, picks the PhotoEntry and loads item.imagePath with requestManager.n(path).A(holder.photo). It hides removal from preview when three or fewer photos are selected, and i(ViewGroup) inflates the row layout into a new PhotoHolder. The sibling adapters (SizeAdapter, ThumbAdapter, KeywordAdapter, EffectAdapter) move to the same vocabulary together, so this one should match them.

I'll make the class extend RecyclerView.Adapter<PhotoHolder>. a() becomes getItemCount(). f becomes onBindViewHolder(PhotoHolder, int), so the manual cast goes away. i becomes onCreateViewHolder(ViewGroup, int viewType); the extra parameter is required by the real signature and is unused. The requestManager field becomes Glide's RequestManager, and n(...).A(...) becomes load(...).into(...). I'm keeping the injected manager instead of calling Glide.with at bind time, as ThumbAdapter does, because this adapter already receives one. I'll leave the item selection, the three-photo preview rule and the inflated layout id as they are.

PhotoHolder probably needs to extend RecyclerView.ViewHolder for the generic bound to compile. Whatever assigns requestManager must now pass a Glide RequestManager. Both still need a look. A test should check that the item count tracks selectedImages, that each bind requests the entry's imagePath into the photo view, and that the remove control stays hidden from preview at three or fewer selections.